QueryRechargeRecordReq and its sibling request structs in com.hw.pcpp.pcpp are written against a Tars library API whose annotation, stream and helper names (a_2, b_2, c_2, com.qq.b.a.b.b_2.a and so on) say nothing about what they do. That makes the classes hard to read, review and keep in step with the rest of the code. Move these structs onto the standard Tars protocol library API with its readable names, such as TarsStruct and TarsOutputStream. The wire format, field tags, required flags and equals/hashCode behaviour must stay exactly the same.

QueryRechargeRecordReq is a Tars struct with seven fields tagged 0 to 6. reqHeader and uid are required and the rest are optional. The class is marked with @a_2, and each field carries @b_2(a = n, b = flag). readFrom takes a com.qq.b.a.a.a_2 stream and writeTo takes a c_2 stream, and both call single-letter methods. equals and hashCode both go through com.qq.b.a.b.b_2.a. The code works, but the names are unclear. A reader has to infer from usage that a is the tag and b is the required flag, and that the overloaded a on the input stream sometimes reads a struct, sometimes a primitive and sometimes a string.

The need is to move to the standard Tars protocol types. The class annotation becomes TarsStruct. Each field annotation becomes TarsStructProperty with order and isRequire. Writing uses TarsOutputStream.write, reading uses TarsInputStream, and equals/hashCode use TarsUtil. I am doing a one-for-one mapping rather than rewriting the serialization by hand or relying on the annotations alone. The file comment states that each tag must match across the annotation, readFrom and writeTo, so I keep all three in place and change only the names they call.

The reading side needs care. The old a(2, false) calls, which take only a tag and a required flag, return a String, so they map to readString(tag, false) for startDate, endDate and lastBillID. The calls that pass the current value, this.uid, this.pageNumber and this.curPage, map to read(value, tag, flag). reqHeader is still read through the static cache_reqHeader with tag 0 and required true, and the result is cast to ReqHeader. The comment notes that fields 0 and 1 are the only ones read with true, and that stays the same. In writeTo, the null checks on the three optional strings remain, so a null string is still left off the wire. reqHeader is written unguarded, as it is today.

For equals and hashCode I keep the field order and the fold structure. equals still short-circuits at the first differing field, and hashCode still multiplies by 31 in declaration order. Each helper call becomes TarsUtil.equals or TarsUtil.hashCode. I probably need to check that TarsUtil has overloads for long and int as well as Object, so that uid, pageNumber and curPage do not box into a different hash than before. TarsInputStream is used fully qualified in readFrom, so only the annotations and TarsOutputStream need imports.

This cannot be done for one class alone. QueryStopRecordReq, QueryMonthlyBillReq and QueryBillRecordReq use the same old types and get the same mapping. QueryStopRecordReq has its tag gap at 6 and its required recordType at tag 9. QueryBillRecordReq keeps its shared static cache_reqHeader. Other users of the old annotation and stream types, including ReqHeader and whatever calls readFrom and writeTo, still need a look. Mixing the old and new stream types would not compile.

A test should write a populated QueryRechargeRecordReq to a TarsOutputStream and read it back. The result should be equal to the original and have the same hashCode. The test should also check that a null optional string is omitted and comes back as null or the default, and that a missing reqHeader or uid fails the read because both are required. If any bytes produced by the current code are on hand, comparing them with the new encoding would confirm that tags and types did not shift. Similar round trips for QueryStopRecordReq, covering tags 7 to 10, and for QueryMonthlyBillReq would cover the siblings.